The camera's capture button has its own copy of the throttled take-picture logic, which duplicates what the shared click-listener dispatcher already does for this case. Capture should behave exactly as before while relying on that shared code, so the two copies can't drift apart.

CaptureClickListener runs its own check today. If at least 1000 ms have passed since activity.lastCaptureTime, it shows a toast, calls setupImageFile, calls imageCapture.takePicture with outputOptions and an OutputResultCallback, and then stamps lastCaptureTime. DebugSessionClickListener case 2 does the same sequence. It uses the same toast string, the same guard and the same stamp, now that it calls setupImageFile and outputOptions and imports OutputResultCallback under an alias. That makes the copy here redundant. I'll keep the class and its constructor so call sites don't change, and delegate View.OnClickListener to DebugSessionClickListener(activity, 2). The flash and done listeners are being collapsed into typealiases of shared listeners instead.

The binding parameter becomes unused, but I'll keep it so the signature stays the same. A typealias wouldn't work here because the constructor shape differs. A test should check that two taps within a second capture only once, and that lastCaptureTime is updated after a capture.